The analytics logging in the store screen's action click handler is noisy to read. Every bundle field is first stored in a numbered throwaway local (str1 through str7) and only then put into the bundle, which doubles the line count and makes it hard to see at a glance which keys each event carries. I want these bundle-building blocks tidied so that each key reads directly alongside its value. The logged events, keys, values and truncation must stay exactly the same, and so must the actions that follow.

Right now each branch of the store action listener builds a Bundle in two steps. For the browser branch (case 0) it computes `truncarFirebase` of the store category string, the store name, the "no" mini-browser string and the store URL, parks each in `str1` to `str4`, then calls `putString` for "categoria", "item_nome", "mini_browser" and "url". It then logs "abrir_navegador" and opens the full, untruncated URL. The email branch (case 1) does the same with `str5` to `str7` for "categoria", "item_nome" and "aplicativo", logs "abrir_aplicativo", and opens an email with an empty subject and body. The locals are used once and carry no meaning, and their numbering continues across cases in a way that hints at some link that doesn't exist.

I'll pass the `truncarFirebase(...)` result straight into each `putString`. That keeps the call order, so each value is still computed and inserted in sequence, and the keys and event names don't change. Better names for the locals would be the other option, but a single-use value gains nothing from a name when the key string already says what it is. The same clean-up fits the matching blocks in the other click listeners (contact, promotion, the generic action listener), so I'll apply it there as well for consistency. Where a local feeds a later statement, I'll leave it.

None of this changes behaviour. A test should check that each branch still logs the same event name with the same set of keys and truncated values, and that the URL passed to `abrirUrlNavegador` is still the full `loja.url`, not the truncated one.